Pulling to refresh the buy order list while a page is still loading makes the stale, cancelled request pop the server error dialog and stop the spinner mid-load. Real failures should still show the error, and a superseded request should be ignored silently.

Today, once the fragment is added, onFailure hides pbPagination and stops srlOrders refreshing. It then shows the server error dialog only when the held call is not cancelled. It also force-unwraps with call?.isCanceled!!, which throws if call is null. That test is backwards. DataManager cancels a call before it reports the failure, so a genuine failure arrives with the held call already cancelled. When onRefresh cancels the old call and replaces it, the old call's failure arrives while the field holds a fresh, running call. So the stale report gets the dialog and ends the new load's spinner.

I'll return early when the held call is still running, before touching any UI. After that I show the dialog unconditionally. A null call then falls through to the dialog instead of crashing. The sibling listing fragments share the same handler shape and need the same guard. A test should refresh twice in a row, settle, and assert that no server error text appears.